Opening the search list crashes when any theme content has no title. The list sorts contents by title and fails on a missing one. Contents without titles should be accepted: the search view should open normally and the entries should still sort by title.

The comparator in SDWidgetSearchView sorts BaseContent entries by title. When the left title is non-null, it calls compareTo on the right title, which throws a NullPointerException if that title is null. When the left title is null, it always returns -1. That also breaks the comparator contract: two untitled entries each claim to be smaller than the other, and the sort can reject that as inconsistent. I keep the existing ordering, with untitled entries sorting before titled ones. A titled left against an untitled right returns 1, and two untitled entries compare equal. I considered filtering untitled entries out, or defaulting the title to an empty string. Both change what the list shows, and a comparator fix is narrower.

In FiltersTest, the test should null out the title of the first content in the presenter's theme contents list. Then it clicks swsrcs_container and checks that swsrcs_edittext exists, which shows the search view opened instead of crashing.